The playlist activity's cache setup and a few helpers are cluttered with redundant local variables. A field gets copied into a local and only that local is used afterwards, a boolean is built just so it can be returned, a null check is repeated right after the same check, and one block assigns a local that is never read. The clutter makes the cache-switching and activity-cache-merge logic harder to follow and review. I want these spots simplified so they read directly against the fields they use, with no change at all in behaviour.

The cache-setup block copies the `cacheService` field into a local called `audioCacheService`. The activity-cache merge just below it makes a second copy called `audioCacheService2`. All of the logic then goes through these copies. That includes the checks on `currentCache` and `cacheName`, the `switchCache` calls, `putCache` with `requestSave`, the `isNotFound` check, the `Intent` constructed with the service as context, and `startService`. The aliases do nothing. Nothing in between reassigns `cacheService`, so the alias and the field always refer to the same object. Having two names for one service is mostly confusing, and it reads as though two separate services might be involved. I'll use `cacheService` directly in both places.

There are three smaller spots. `isCurrentPlaylistPlaying` stores its condition in `isCurrentPlaylist` and then returns it, so I can return the expression directly. In the shuffle branch, the code checks `playlist != null`, copies `playlist` into `playlist2`, and then checks `playlist2 != null` a second time. The inner null check is already guaranteed by the outer one, so I'll drop the alias and test only `playlist.shuffledOrder != null`. The outer check remains. In the static update routine, the early-return branch for a null `playlist` or null `cacheService` contains a nested `if (activity.playlist != null)` whose only statement assigns a local that nothing reads. Removing that block leaves `return updatedCache;` as the whole branch.

I'm choosing to inline rather than keep and rename the locals. A local only pays off when it caches something expensive or guards against the field changing partway through, and neither applies here. If a field really could be reassigned concurrently, a snapshot local would be the defensive choice. I'd expect this code to run on one thread, though, and the original second alias was taken from the same field anyway, so it never offered that protection between the two blocks. Inlining keeps each access pointed at the same field the code already reads.

A few edge cases need checking. The `cacheName.length() > 0` and `activityCacheName.length() > 0` guards operate on literals and stay as they are, along with the comments that explain the default-cache versus named-cache handling. The branch structure for switching must stay the same. A null or empty current name leads to `switchCache(cacheName, true)`. A named cache is put back and queued for saving before `switchCache(cacheName, false)`. When no cache is loaded yet, the result is `switchCache(cacheName, false)`. The merge condition still requires the file to be present and to differ from the current cache name.

The same cleanup is also being done in the related files. The cache service has an unused timestamp local in `saveIfChanged`. The playlist manager has an `expander` alias for `this.builder`, and its `now` is a boxed `Long` that should become a primitive `long`. These are all tidy-ups in the same spirit, and none of them affect the activity beyond what I've described.

A test doesn't need to cover any new behaviour. It should confirm that nothing has changed. Switching from the default cache calls `switchCache` with `true`. Switching from a named cache puts the cache and requests a save under the old name, then switches with `false`. The activity cache triggers the loader service with the merge-and-delete extra only when the file exists and is not already the current cache. The shuffle order is still copied when the track counts match or the service playlist has no tracks. `isCurrentPlaylistPlaying` still returns false when either `audioService` or `playlist` is null.